The blank-node result iterator leaks database resources. While prefetching is on, calling close() does nothing, so the ResultSet stays open, and the prepared statement is never released on close in any mode. Separately, a failure while fetching the next row is only printed and then treated as the end of the results, so callers get silently truncated data. Closing should always free the resources, and fetch errors should reach the caller and be logged.

Right now close() is wrapped in a !prefetching check. When prefetching is on it leaves rs open and does not reset hasNext or isForw. Even when it does run, it only closes rs and never ps. The old comment says the tuple collection still reads the shared ResultSet. But if the caller has already decided to close the iterator, nothing should still be reading it, so holding it open just leaks a cursor and a statement. I make close() unconditional. It closes rs and then ps, ignores exceptions from each, nulls them so a second close() does nothing, and clears hasNext and isForw. I still need to look at how the prefetch path and the tuple collection use rs after close, so that nothing touches the nulled fields.

In hasNext(), the catch block calls printStackTrace and returns false, which makes a driver error look like the normal end of the results. Instead I set hasNext to false, log at ERROR through logger if one is present, and rethrow as a RuntimeException that keeps the cause. I use an unchecked exception because the iterator's hasNext probably cannot declare checked exceptions. Tests should check three things: close() with prefetching on releases both rs and ps, calling close twice is harmless, and a failing next() throws instead of returning false.